The water quality specification screen stores its parsed reference data in a field named after air quality. That name is probably a copy-paste leftover. It misleads anyone reading or changing the screen into thinking it handles air data. The name should describe water quality, and the screen's behaviour should stay exactly as it is now.

Right now WaterQualitySpecificationActivity parses the bundled waterStabder.json into a QualityReferenceBean on the UI thread. It keeps the result in airQualityReferenceBean and then reads the title and level list from that object into titleText and mAdapter. The data is plainly water data, so the air prefix is wrong. It probably came from an air quality screen that this one copies. This belongs with other naming cleanups going on now, such as darkText in changeStatusBarTextColor and levelName in getQualityLevel.

I am renaming the private field to waterQualityReferenceBean. That is better than turning it into a local variable, because it keeps the field's shape and only touches this class. I leave the odd spellings "waterStabder.json" and "waterStander.html" alone, because they are asset names and renaming them means changing the files too. No other code in the project can refer to this private field by name, so nothing outside this class needs a check. There is nothing new for a test to pin down. The screen should simply keep showing the same title, levels and web page.